A few setters in SessionManager name their parameter exactly like the method itself (SaveHistoryFlag, SaveSenderTravellerName, SaveNotificationOnOff), which makes them awkward to read and easy to misread. Their parameters should have short names that say what the value is, with stored behaviour unchanged. The notification setter should also warn callers that passing null crashes.

Today each of these setters takes a parameter spelled the same as its method and passes it to the shared editor under KEY_HISTORY_FLAG, KEY_SENDER_TRAVELLER_NAME or KEY_NOTIFICATION_ON_OFF_STATUS, then calls apply. The code runs correctly, but a line like putString(KEY_HISTORY_FLAG, SaveHistoryFlag) looks like it refers to the method, not the value. I'll rename the parameters to flag, sender_traveller_name and isOn. Java has no named arguments, so callers don't change. Other setters in the class probably follow the same pattern and are worth a look, but I'm limiting this to these three.

SaveNotificationOnOff takes a boxed Boolean that is unboxed for putBoolean, so a null argument throws NullPointerException. Switching to a primitive boolean would change the method signature and possibly affect callers, so for now I'll only add a comment saying to pass true or false. A proper fix is a separate step. A test should write values through each setter and read them back through the matching getters to confirm nothing changed. For the notification setter it should cover both true and false.